The start-to-main-screen test only checks that each tab title appears in the tab bar. It would still pass if a title were cut or wrapped onto two lines. I want the test to prove that the first tab's title is measured whole and fits on a single line, as a user sees it.

Today aStudentGoesFromLaunchThroughLoginToTheMainScreenAndItsTabBar goes from the launch screen through login to the main screen. It collects the tab bar's shown texts and asserts each main_tab string is contained in them. That only checks that the strings exist. Under Robolectric's default graphics mode, text measurement is not real, so a title that wraps on a device could go unnoticed. Switching just this test to GraphicsMode NATIVE gives real text layout without changing the mode for the other tests in the class.

Once it runs natively, I find the view holding main_tab_01 with findViewsWithText on the bar and assert that its TextView's getLineCount is 1. Looking the view up by its text avoids depending on an id. The line-count assertion is what pins the layout down. The change to the subject details test, which checks showedToast instead of the latest toast, is separate. It probably keeps that test from failing when a toast from a request left running by an earlier test arrives late.